The view-binding classes cast every result of `rootView.findViewById(id)` explicitly, for example `(CheckBox) rootView.findViewById(id)`. This happens in AtyRedpersonEditBinding, AtySearchBinding, AtyReleaseBinding, ItemPostTwoBinding, ItemAddressInfoBinding, ItemRedpersionPlatformsBinding and others. Those casts are redundant, so the IDE and lint flag them, and the warnings bury real issues. The bind methods should read cleanly without the casts. Behaviour must not change: lookups run in the same order, a missing view is still reported the same way, and a view of the wrong type still fails with ClassCastException.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. For every field it sets `id` to a resource id, calls `rootView.findViewById(id)`, and casts the result to the declared type (CheckBox, EditText, ClearEditText, TagFlowLayout, RadioGroup, MySlidingTabLayout, ViewPager, RecyclerView and so on). A null result breaks out of the block. Some ids come from the local `R` and others from `com.syterio.model.R`. The comments already describe the contract: the first match wins, a lookup that returns a view of another type throws ClassCastException rather than the missing-view error, and lookups stop at the first miss.

The casts are noise because `findViewById` on View is generic over `T extends View`. The target type is inferred from the declared local, so the explicit cast adds nothing and the tooling flags it as redundant. I still need to confirm that the compile SDK the project builds against declares the generic signature. The fix depends on that, and I expect it does, since lint is reporting the cast as redundant.

The behaviour argument is what makes this a cleanup and not a semantic change. With the generic signature, the compiler inserts a checkcast at the assignment to the typed local. A view of the wrong type therefore still throws ClassCastException at the same point in the sequence. The nearby comments in AtyRedpersonEditBinding, AtySearchBinding and ItemPostTwoBinding stay accurate, so I leave them untouched. The null checks, the `break missingId` flow, and the choice between `R.id` and `com.syterio.model.R.id` for each field also stay exactly as they are. The failure path that resolves the missing id through `getResourceName` is not touched either.

One kind of cast has to stay. Lines such as `(LinearLayout) rootView` in ItemPostTwoBinding cast the root View parameter itself, not a call result, so there is nothing to infer from. The root casts in ItemAddressInfoBinding, which its comment says happen before tv_message is checked, stay for the same reason. I also leave the included-layout calls like `LayoutReleaseT3Binding.bind(includeT3)` alone. I considered a blanket find-and-replace on the text ") rootView", but it would wrongly hit those root casts. So the edit is limited to the exact pattern where a cast sits directly before `rootView.findViewById(`.

The same pattern appears in many binding classes, including AtyRedpersonEditBinding, AtySearchBinding, AtyReleaseBinding, ItemPostTwoBinding, ItemAddressInfoBinding and ItemRedpersionPlatformsBinding, and probably more. Each should be updated the same way so the style is consistent. Some classes use two-space indentation and others four; I keep each file's existing formatting. Type imports must stay because the locals still name those types. Nothing outside these bind methods should need to change, since field types and constructor signatures are unchanged.

A test should lock in the unchanged contract. Binding a layout that has every id should populate each field with the expected view type. Removing one id should fail at the first missing view in the listed order and report it through the same missing-view path. Putting a different widget type at an id, such as a TextView where an EditText is expected at `edit_context`, should still throw ClassCastException rather than return a binding. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.